Several test classes repeat the same setup: reset the app's image selection, then write a few solid-colour JPEGs of a given size into the cache folder and add each one to the selection. The ffprobe wrapper is duplicated across tests in the same way. This copy-paste should go away so tests share one way to prepare selected photos, which keeps them consistent and shorter.

Today SlideshowExportTest and PreviewJobTest each have a setup method that calls MyApplication.resetSelection(). It then loops over a colour array, fills a Bitmap with each colour, compresses it at JPEG quality 95 into "photo" + i + ".jpg" under the cache dir, and adds an AlbumImage built from the index, path and file Uri. The only thing that differs between the two is the size: 300x200 in one, 60x40 in the other. I'll move this into the TestPhotos helper class as a static method taking width, height and varargs colours, and use the application's cache dir instead of a test-held context. Because the colours parameter is varargs, callers can pass their existing int[] COLOURS unchanged.

The imports in each test also need trimming: Bitmap, Uri, FileOutputStream and AlbumImage become unused in SlideshowExportTest, Uri and AlbumImage in PreviewJobTest, and TestPhotos needs AlbumImage. The ffprobe helpers get the same treatment: there is one in SlideshowExportTest and one in ExportVideoTest, and both move into a single TestHelpers.probe built on run. ExportVideoTest's copy added the "stream=" prefix itself, so its call sites must now pass the full entry. The existing tests that use these helpers are the check that nothing broke.